The J11 dashboard test only checks how a blood-sugar reading is worded in the health-management list ("6.1mmol/L"). Nothing checks how a body-weight reading appears, so a wrong unit or number format for weight could slip through unnoticed. The test should also save a weight reading from the backend and confirm that it appears in kilograms with the expected formatting, next to the sugar reading, on the signed-in user's dashboard.

Right now signedInDashboardShowsTheFamilyFromTheBackend signs in and saves a single reading through customer/healthData/indexSave: type 1, name 血糖, value "6.1". It then waits until rvHealthManageList has a view holder at adapter position 0 and asserts that its tvItemHealthManageValueUnit reads "6.1mmol/L". That confirms the sugar wording only. The weight path, type 3, is never exercised, so a broken unit or number format for weight would go unseen.

I'll save a second reading in the same way, type 3, name 体重, value "70.5", before the fragment is shown. I'll then wait for position 1 instead of 0. The RecyclerView lays items out in order, so a holder at 1 means row 0 is bound too. I'll read the value text from both rows and compare the whole list against "6.1mmol/L" and "70.50kg". One list assertion gives a failure message showing both rows at once, which is clearer than two separate asserts. The expected "70.50kg" keeps two decimals while sugar keeps its raw "6.1". I still need to check the adapter's formatting so the assertion matches what the app actually does and doesn't just match a guess.

The ordering is an assumption I need to check: sugar at row 0 and weight at row 1. It probably follows save order or type. If the backend or adapter sorts some other way, the expected list has to follow it. The doc comment should also mention the kg wording. No production code changes. The family-strip assertions stay as they are.